When exporting bookmarks to a document that already exists and is longer than the new output, the old file's tail survives after the exported HTML, leaving a corrupt file. Backups have the same problem. An export or backup should replace the chosen file's whole contents.

Today BookmarkFileIo.writeText and writeBytes open the target through the content resolver with mode "w". For many providers "w" does not truncate, so writing a short payload over a longer existing document leaves the old trailing bytes in place. The export test never caught this because it calls Docs.create with empty content. I'll switch both helpers to "wt" so the provider truncates on open. That is simpler than opening with "w" and then truncating the descriptor by hand, and it keeps all callers unchanged.

In the export test I'll seed the document with a thousand 'x' characters, more than the exported HTML for two bookmarks probably takes. Then I'll assert that the trimmed output ends with the closing "</DL><p>" tag, so any leftover filler would fail the test. The backup test needs the same treatment with a larger filler, and it should check that the written file's length equals the database file's length.